The freeze-status screen's private helpers are misleadingly named. The method called from creation that looks up the two status icons and sets up the confirm dialog is named as if it showed a loading state. The method that only redraws which icon is visible is named as if it initialised views. Rename them so each name says what it does. Behaviour must not change.

Right now `onCreate` reads `freezeStatus` from the intent (default 0) and `userId`, then calls `showLoadingState`. That method doesn't show any loading state. It binds `zcIcon` and `djIcon`, creates the `HintDialog`, and registers the activity as its confirm listener. It then calls `initViews`, which hides both icons and makes `zcIcon` visible when `freezeStatus` is 0 and `djIcon` otherwise. `initViews` is also called from `submitFreezeStatus` after the early flip, and from the overridden callback that undoes that flip. So the name "init" sits on the routine that runs repeatedly, and the one-time setup has a name that suggests a spinner. Anyone reading the revert path would reasonably think views get re-created there.

I'll swap the names. The one-time setup becomes `initViews`, and the redraw becomes a name that says it renders the current freeze status. Every call site moves with it: creation, the revert callback, the submit path, and the setup method's own call to the redraw. I'm keeping this a pure rename. I won't fold the setup into `onCreate` or change the flip-before-send logic, because that would mix a behaviour change into a readability fix. Both methods are private, so nothing outside this class should be affected, though a quick search for the old names is still worth doing. A test only needs to confirm nothing changed: the correct icon is visible for state 0 and state 1 at start, after submitting, and after the revert callback restores the previous state.